Several places in the Appium server code use unclear local names such as `parser`, `args3`, `result2`, `host1Router`, `zkey` and `internalCommand`. They also compare command status against a bare `0` to mean success. This makes the request-handling and session-creation paths harder to read and review. The code should use descriptive names and a named success status, with behaviour left exactly as it is.

In the session-creation handler, the `DeviceQueryBuilder` is held in a variable called `parser`, though it builds a query rather than parsing anything. The capabilities map sent to `callback.execute` is `args3`, and its result is `result2`. The success test is `result2.status == 0`. Numbered suffixes hint at leftovers from earlier variants and tell the reader nothing. A bare `0` hides that it is the success status code, even though the code elsewhere already refers to statuses through `ErrorCode` (for example `ErrorCode.INVALID_ARGUMENT.statusCode`). So I rename these to `queryBuilder`, `args` and `commandResult`, and compare against `ErrorCode.SUCCESS.statusCode`.

The same literal zero appears in the generic command handler, in `CommandResult.success` and in `SessionSetup.requireSuccess`. I switch all of them at once so no raw `0` is left to drift. This only preserves behaviour if `ErrorCode.SUCCESS.statusCode` is 0, so I need to check that value in the enum. The other renames are local and cannot change behaviour.

Existing tests should still pass. One extra assertion is worth adding: that a successful new-session call replies with the session id and value, and that a non-success status removes the session and releases the controller.